Running Confusion without the configuration system property set fails. The default configuration is a resource path, but the program parses it as a URL with no protocol, so the config never loads. The default should load from the class path without the user having to set the property.

Today main reads System.getProperty(CONFIG_KEY, DEF_CONFIG) and hands the result straight to new URL. When the property is unset, the value is DEF_CONFIG, a bare resource path with no protocol. Probably new URL throws MalformedURLException there, and config.load is never reached. The comment already admits that either way the string is treated as a URL. A user-supplied value really is meant to be a URL, so that path can stay as it is. Only the fallback is wrong.

I'll read the property with no default. If it is null, I'll resolve DEF_CONFIG through Confusion.class.getClassLoader().getResource; otherwise I'll keep new URL(val). One edge case: getResource returns null if the resource is missing, and url.openStream would then throw a NullPointerException, so DEF_CONFIG must actually be on the class path. The comment needs rewording to match. A test should run main with no arguments and the property unset and assert that nothing at all is printed.